Once the document viewer returns, the app deletes the temporary copy it uploaded for viewing. This delete is a network request, and in some activities it runs on the UI thread. A real device refuses that with NetworkOnMainThreadException, so the copy is never deleted and the app may crash. The Robolectric tests do not catch it, because they allow network calls on the main thread. The tests should fail the way a device would whenever a request is sent from the main thread.

The test setup in TestSupport starts a stub DocsService and resets external storage. Nothing in it checks which thread makes an HTTP request. Under Robolectric, a call such as client.executeDeleteDocumentOrFile made directly from onActivityResult works fine. On a device it throws NetworkOnMainThreadException. That is why the REQUEST_STARTDOCSVIEW branches in the proxy, explorer and list activities pass their tests while failing on a device.

HttpURLConnection asks the default ProxySelector before each connection. That gives me a hook that sees every request without touching the client code. In setUp I install a selector that returns NO_PROXY, so routing stays as if there were no proxy. When a flag is set and the caller is Looper.getMainLooper().getThread(), it throws NetworkOnMainThreadException instead. I could make the guard strict everywhere. But other tests probably still drive requests on the main looper on purpose, so a test opts in with refuseNetworkOnMainThread(). setUp resets the flag so it never carries over into the next test. The flag is volatile because worker threads read it. connectFailed has nothing to report.

The activities need to move the delete onto its own thread. LocalFileProxyActivity must post finish() back through its handler only after the delete completes, since finishing ends the process. The tests that covered these deletes must then opt in before receiveResult. Where they asserted synchronously, they need to waitUntil the copy is gone and the proxy is finishing. That pins both points: the request comes off the main thread, and it still happens.